Links tapped inside the in-app web view always open inside that same view, even when they point to an outside site. An outside page then runs in the view that has the `nativeJsBridge` interface attached. Only the app's own server pages should open in-app. Any other link should open in the phone's browser, and the app must not crash when no browser is installed.

Right now `shouldOverrideUrlLoading` in `CustomWebView` loads every URL it is handed by calling `webView.loadUrl(s)` and returns true. Every navigation stays in the one view that has `JsHandler` registered as `nativeJsBridge`, no matter where the link points. I want the decision to turn on the link's host. If it matches the host of `AppConstants.getBaseUrl()`, the link keeps loading in place. Otherwise I hand it to an `ACTION_VIEW` intent through `mContext.startActivity` and catch `ActivityNotFoundException` so a device with no handler does nothing instead of crashing. I'll make the host check a public static helper, because other places that load URLs into a bridged view probably need the same test, and those places still need a look.

On the details: `Uri.getHost()` returns null for schemes like mailto or tel, so those go out as intents. I compare hosts without regard to case. Ports and schemes are not compared, and subdomains do not count as the app host. If `mContext` can ever be a non-Activity context, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so I should check that. Tests should cover four cases: an app-host URL loads in the view, including a mixed-case host. A foreign host fires the view intent. A null-host URL does not load in-app. A missing handler does not crash.